The "rule is active" marker is written as a bare "1" string in several places. It appears in the screen on/off receiver's rule checks and where cell-ID rules are created in the service. Keeping these literals in step by hand is error-prone, and a typo would quietly stop rules from firing. All of these places should refer to one shared definition of the activated value, and behaviour should stay the same.

In ScreenOnReceiver, rules of type RULE_SCREEEN_ON_OFF are filtered on their activated field against the literal "1" in four places. Two of them use contains and two use equals. The comment in one of the equals blocks says the field must equal "1" exactly. In WLAN_o_Matic_Services, new cell-ID rules get "1" in the activated position when they are added to rules_database. Nothing ties these literals together, so the meaning of "activated" is spread across files. I want one named value, ACTIVATED, on WLAN_o_Matic_Services, and every check and write should use it. I'm putting it on the service because the service already owns rule creation, and the receiver already refers to it for the go_online_rule flags.

I'll keep each comparison in its current form, contains where it is contains and equals where it is equals. Switching them all to equals would be a behaviour change and doesn't belong in this refactor. For the same reason, the constant's value has to stay "1". In the cell-ID rule constructor only the activated argument changes. The last "1" I leave alone, since it is probably a different field. Other readers of getActivated elsewhere in the project probably still compare against the literal and need a look. A test should check that a rule stored with the constant passes these checks and that a "0" rule is skipped.